The theme and helper APIs are inconsistent. Different screens ask for the same stored theme index through several differently named ThemeUtils helpers, the call that applies the theme has a vague name, and the drawer icon getters lack a getter-style prefix. Several helper and dialog classes also have names that no longer match their current API. Everything should compile against a single consistent set of names across the main activity, the wallpaper screens, the fragments and the settings listeners. That way nobody has to guess which variant to call, and behaviour stays exactly the same.

MainActivity reaches into ThemeUtils in several places, and each one uses a different name for what is really one lookup. getThemeMode picks the changelog WebView styling. getDialogThemeMode feeds getDialogTheme, which turns index 0 into ae.a and anything else into ae.b. Elsewhere in the project the same index is read through getThemeIndex in WallpaperFullActivity and getAppTheme in the settings listeners and WallpaperListFragment. Every caller compares the result against 0, and ThemeItemClickListener also uses it as the checked item, so these are one concept under four names. applyTheme is called before super.onCreate and again in onResume. The drawer icons come from bare homeIcon, applyIcon and similar methods.

The underlying problem is naming drift rather than behaviour. A newcomer cannot tell whether getDialogThemeMode differs from getThemeMode, and the duplicates make it easy for a future caller to pick one that quietly diverges. I want a single getTheme that every caller uses. I also want applyAppTheme to make clear it sets the activity's app theme, and get-prefixed icon accessors. The same cleanup reaches classes that MainActivity imports. ChangelogIconsTask becomes IconLoadTask. IconDialog's class is renamed to ChangelogDialog. SetWallpaperNoConnectionCallback becomes NoConnectionApplyCallback. PreferenceHelper.checkFirstRun becomes updateBuildNumber, which describes what it stores rather than the question the caller asks. The ChangelogDialog name is a little unclear at the search-result call site, where it is built from a resource id and an icon name. The constructor arguments and the show call there stay as they are.

I am choosing a pure rename over a wrapper layer that keeps the old names delegating to new ones. Keeping aliases would preserve exactly the ambiguity I am trying to remove. Because MainActivity, the wallpaper classes and the fragments all compile together, a missed caller fails the build rather than hiding. I keep every comparison intact. getDialogTheme still returns ae.a for 0 and ae.b otherwise. The changelog branch still runs when the value from the build-number helper equals 0, and the themeMode check on the WebView is unchanged. The nearby comment still mentions checkFirstRun, so I should reword it to match the new name.

On edge cases, the one real risk is that getDialogThemeMode and getThemeMode were not actually identical, for example reading different preference keys. I need to confirm inside ThemeUtils that they read the same stored value before I fold them together. If they differ, merging them would change dialog styling for some users. The same check applies to getThemeIndex and getAppTheme. The onResume reapplication and the pre-super.onCreate ordering stay where they are.

Other files have to move in step. WallpaperFullActivity switches to getTheme and applyAppTheme. It also moves to the renamed Wallpaper model and ConnectionChecker.isOnline, matching the ConnectionChecker import MainActivity already uses. ApplyWallpaperTask, DownloadCallback, HomeFragment, HelpFragment, ThemeItemClickListener and RemoveItemClickListener all switch to getTheme. WallpaperListFragment moves to getNumberColumns for its column count, while keeping its 1, 2 and fallback-to-3 mapping. Probably other callers exist too, so a project-wide search for each old name is needed before I finish.

For tests, the key property is unchanged behaviour. getTheme should return the stored index so that 0 selects the light card colours and ae.a, and any other value selects the dark variants. The changelog dialog should still appear only when the build-number helper returns 0. The drawer should still build items 101 through 106 with the same icons. A compile-level check that no old identifier remains anywhere would catch stragglers.